The goods format response model, like many other data beans in the app, carries setters nothing ever calls. That dead code makes the models noisier and hides which fields the app actually writes. Only the accessors the app really uses should remain.

GoodsFormat exposes getters plus setters for dim and saleAttrList, and its nested SaleAttrList class does the same for saleValue and skuIds. As far as I can tell the app only reads these values after a response arrives and never writes them. The same pattern appears elsewhere: response beans like GoodsDetailEntity and LogisticsBean have unused setters, and request entities like RequestCancelApplySaleEntity have unused getters. So I drop the unused direction in each class and keep fields, getters and isSelectable as they are, rather than switching to public fields or redesigning the models.

The main risk is deserialization. These beans are probably filled by a JSON library that writes fields directly, but I still need to confirm it never goes through setters. If it does, responses would silently come back empty. A compile will confirm there are no direct callers. A test should parse a sample goods format payload and check that dim, saleAttrList, saleValue and skuIds are still filled in.